The rotatable ore blocks take their facing from the local client player rather than from whoever actually placed them. On a dedicated server there is no client player, and in multiplayer the wrong player's yaw can be used. Each block should face according to the entity that placed it, so orientation is correct in every setting and nothing client-only is touched on the server.

Right now the Mickey Ore block sets its facing in func_149726_b, the hook that runs when the block is added to the world. It has no placer there, so it reaches for Minecraft.func_71410_x().field_71439_g, the local client player. That code is client-only. On a dedicated server it probably fails outright, or at best gives a null player, so rotation is skipped. In a shared world it picks up whichever client is running the code instead of the player who placed the block. The fix is to override func_149689_a instead, which is called on placement with the placing EntityLivingBase and the ItemStack. That entity's field_70177_z then drives the same quarter-turn math, masked with & 3, and the result is written as metadata with flag 2. The Minecraft import goes away and the EntityLivingBase import comes in.

Edge cases: the null check on entity and world stays, and the func_147464_a tick scheduling with the func_149738_a delay still runs when no placer is given. Once the added-to-world hook is no longer overridden, the scheduling only happens on placement through this path. It is probably worth checking whether world-generated ore needs that tick. The other frozen, ice, scare, incredible and mickey blocks need the same edit. A test should place the block on a server with a known placer yaw, for example -90, and assert the metadata comes out as 3.